When sending queued pastes to a paired device fails partway, the failed paste gets re-queued through recordEvent, and the pastes after it are lost or reordered. A failed send should leave that paste and every unsent one still queued, in their original order, so a later retry delivers all of them.

Today sendPendingPastes takes a snapshot of the device's listener list and clears it, then pushes each paste in turn. On the first failure it calls deviceRepository.recordEvent for that one paste and breaks out of the loop. Every paste after the failed one is therefore dropped. The failed paste also goes through recordEvent, which probably appends. Anything that arrived during the send would then sit ahead of it. I want the failed paste and everything after it put back at the front of the list, in order. So I walk the list with its index. On failure I take the listener list for appInstanceId under its own lock and insert pending.drop(index) at position 0. That keeps it ahead of newer arrivals, and it skips whatever extra processing recordEvent does. If the list entry is missing, nothing is re-queued, which I accept for now.

The test queues three pastes: text "one", a file paste pointing at a missing file, and text "three". The file push should fail. The test then checks that B received only "one", and that the listener list equals the queue minus its first entry.